The relation adapter that shows the five-level expandable tree is written against short, unclear names: a holder class and an item type from an `f.e.a.b.a` package, and calls like `T1`, `A`, `M` and `holder.i`. Nobody can tell at a glance which call registers a layout, which one collapses a row, or which one sets text. I want this adapter, and its sibling adapters, expressed in the adapter library's ordinary public API so the code is readable and maintainable. Behaviour must stay exactly as it is: the same layouts per level, the same expand and collapse toggling, and the same titles and icons.

Right now `ExpandableRelationAdapter` extends `PageableGenericQuickAdapter<c_2, BaseViewHolder>`, with both types imported from `f.e.a.b.a`. The constructor calls `T1` five times, pairing each `TYPE_LEVEL*` constant with its `item_expandable_lv*` layout. `toggleExpand` calls `A(position)` when the row is expanded and `M(position)` otherwise. `bindTitle` calls `holder.M(R.id.tvName, title)` and then `holder.i(R.id.tvName)` to get the `TextView`. `convert` takes a `c_2` and casts it to the level VO for the current view type. The logic is sound, but the names say nothing. Worse, `M` means one thing on the adapter and something else on the holder.

Working from the call sites and the comments, the mapping is clear. `c_2` is the multi-type item interface, so it becomes `MultiItemEntity`. `T1` registers a view type with a layout, so it becomes `addItemType`. `A` runs when the row is already expanded, so it is `collapse`, and the adapter-level `M` is `expand`. On the holder, `M` is `setText` and `i` is `getView`. Both `BaseViewHolder` and `MultiItemEntity` should come from `com.chad.library.adapter.base`. I have to be careful with `M` in particular. The adapter call in `toggleExpand` and the holder calls in `bindTitle` and the level-4 case look the same, but they map to different methods.

One option the code suggests is to leave the short names and add readable alias methods in `PageableGenericQuickAdapter`. I'd rather not. That keeps two vocabularies alive, and every reader would still meet the cryptic forms. Renaming the calls to the library API directly is the plainer fix, and it matches what the other adapters need.

Nothing about behaviour should move. Each level constant stays paired with the same layout. The switch in `convert` keeps its cases and casts. Levels 0 to 3 keep the icon and the row click listener, and level 4 only sets its name. In `bindTitle`, a null sub-item list still means no children and no icon, while an empty non-null list still shows plus or minus. `getAdapterPosition` in `toggleExpand` is already a real name and stays.

The same translation has to be applied across the related adapters. `RelationTreeAdapter` uses the same calls, plus `r0` and `S()`, which are `getParentPosition` and `getData()`. `CameraManageAdapter` and `UpdatePackAdapter` add `b`, which is `addOnClickListener`, and `UpdatePackAdapter` adds `s`, which is `setGone`. `UpdatePackAdapter` also uses `e_2` as its holder type and `E` as its bind method, which become `BaseViewHolder` and `convert`. I still need to check that `PageableGenericQuickAdapter` and `PageableQuickAdapter` declare their generic bounds and inherited methods in terms of these library types. Otherwise the overrides and calls won't resolve. Some comments in the sibling files still mention `E` and `M`, and they probably deserve a look too.

A test should pin down that each of the five view types inflates its own layout. Clicking an expanded row should collapse it, and clicking a collapsed row should expand it. The title text should land in `tvName`. A null sub-item list should clear the compound drawable, while an empty list should still get the plus icon. Level 4 should only bind its name.